The Foscam talk client reports its failures to the UI handler with a bare literal `9` as the message type. This happens when login fails, when connecting or starting talk throws, and when the audio loop hits an error. Nobody reading it can tell what `9` means or whether it still matches what the handler switches on. If the meaning ever shifts, these call sites silently drift. Every one of these error paths should send the shared, named "stop talk" message type, so the intent is clear and stays in step with the handler. Behaviour should be unchanged.

Today every failure path in TalkClientFoscam calls HandlerUtil.sendStringMessage with a localized string and the number 9. The string is either can_not_connect or something_wrong. The cases are: the login check failing, which first stops foscamTCPClientMOO; the IOException, SocketException and generic Exception catches around the start of talk; the second pair of IOException and SocketException catches, which also stop foscamTCPClientMOO; and the error branch in the audio loop, which stops both foscamTCPClientMOO and foscamTCPClientMOV and breaks. In every case the receiver is meant to tear down the talk session, but nothing at the call site says so.

HandlerUtil already seems to be where these message codes belong, and I want it to expose a STOP_TALK constant. I need to confirm that it exists, or add it, and that its value is 9. That way what the handler receives is exactly what it received before. I am replacing the literal with that constant rather than adding a dedicated helper such as a "sendStopTalk" method. The call shape stays the same, and the message text still varies between the two strings.

I'm not touching any control flow. The stop() calls, the returns and the break all stay exactly where they are. The only risk is a value mismatch, so a small test should assert that HandlerUtil.STOP_TALK equals the what-code the receiving handler treats as stop-talk. It's also worth grepping other TalkClient subclasses for the same literal 9. Those probably deserve the same treatment, but that is separate work.